This Kotlin file of shared Compose screen helpers does not compile. It uses several types, such as the saved HTTP call, the payout tabs item, radio colours and the select-payout-currency view model and UI state, by short names it never imports. It also reaches helpers and fields through opaque one-letter names that no longer resolve or that hide what they do: the response body read, the back stack's single-stack check, the payout details tabs, the icon button, the spacer and a restart lambda. I want the file to build again and read clearly, with every screen behaving exactly as it does now.

The file refers to a number of types by short aliases that nothing declares, including lj9, nj8, i09, pl3, xc9, bd9, qq9, mq9, e0b and iq5. The saved-call path already checks `request is lj9` and constructs `lj9(...)`. The payout actions, the selection indicator and the select-payout-currency route rely on the others. Without import aliases for them, the whole file fails to resolve. Adding import-as lines for PayoutTabsItem, RadioColors, AccountSource, Ripples, SemanticRole, SelectPayoutCurrencyViewModel, SelectPayoutCurrencyUiState, BankWithdrawalSuccessUiState, ktor's HttpClientCall and SavedHttpCall lets the body compile as it stands. This is the least invasive fix, because I do not have to rename every use site.

Several calls go through names whose meaning is not clear. In the saved-call code, the body is read with `ec3.O(request.d().b())` and its bytes with `tz3.M0(body, -1)`. The first is ktor's readRemaining on the response channel, so I import that directly. The byte read moves to ComposeItemHelpers.readBytes, keeping the same -1 argument. I still need to check that the enclosing function can call readRemaining the way it is written, since that function suspends in ktor. Some of these references, SavedHttpCall's constructor probably among them, are not public. That is why I add a file-level suppression of INVISIBLE_REFERENCE rather than routing around those references.

The back stack block reads `backStack.a`, then `.d()` and `.j`. These become `backStack.backStack`, `isMultiStack()` and `singleStack`. The control flow stays as it is: in multi-stack mode it reports the "toDecoratedEntries() is only for single-stack mode. Use toEntries() for multi-stack." message through Checks.checkState and returns before anything is laid out, and an empty entry list still renders nothing.

The payout details actions take `logs = details.b` and `transactions = details.a`. PayoutTabsItem names those fields logsTab and transactionTab. The click class oj8 sends transactionTab for kind 0 and logsTab for kind 1, so the a/b order has to match: a is transactions and b is logs. The two button calls through `r24.B` become MixBoxKt.iconButton with the same arguments (64, 16). The filler in the else branch, `zz3.w`, becomes AppHelpers.Spacer with the same weighted modifier, `rowScope.a(base, 1.0F, true)`.

Two smaller fixes are needed as well. In the selection indicator, `colorState` is declared as a raw `sqa`, which Kotlin rejects for a generic type, so it becomes `sqa<*>`. Both the enabled path through tca.a and the disabled path through v84.N still assign to it. The select-payout-currency route's restart lambda is built as `e39(viewModel, CHANGED, 27)`, and I switch that to ComposeLambda3 with the same arguments and kind 27. I still need to confirm that ComposeLambda3's kind 27 dispatches back to this route. The sibling j09 class shows how these restart dispatchers are built.

Beyond a clean compile, a test should pin the payout click mapping: kind 0 delivers transactionTab and kind 1 delivers logsTab. It should check that a multi-stack back stack triggers the single-stack check and lays out nothing. It should also check that saving an unsaved call yields a SavedHttpCall holding the full body bytes, while an already saved call comes back unchanged.